The response adapter for MarkPushMessageRecordsAsReadMutation keeps the mark_push_message_records_as_read payload as MarkPushMessageRecordsAsReadMutation.MarkAsReadPayload. That no longer matches the type the mutation uses for this field. The adapter has to read into the mutation's current nested type so the generated response code lines up again.

In fromJson, the Data adapter keeps a local mark_push_message_records_as_read of type MarkPushMessageRecordsAsReadMutation.MarkAsReadPayload?. It starts as null and is filled while the reader selects names from FIELDS. The nested object is now read by a separate MarkReadResultAdapter. That adapter produces MarkPushMessageRecordsAsReadMutation.Mark_push_message_records_as_read, holding updated_push_message_record_ids and push_message_record_service. So the local variable's type has to become Mark_push_message_records_as_read?. Only the declaration changes. The unchanged comment still says a missing key gives Data with a null payload rather than an exception.

The rest of this adapter probably also needs a look. The loop body and toJson may still name the old payload type or an older nested adapter, and they should call MarkReadResultAdapter instead. Any leftover reference to MarkAsReadPayload elsewhere also needs checking. A test should decode a sample response and confirm the ids and push_message_record_service come through. It should also pin the null-payload case for a missing key.